In CallActivityPlugin, the flag that tracks whether the registration broadcast receiver is registered is called `netBound`. The name suggests a network service binding, which it is not, and it sits beside `regBound`, which makes it easy to confuse the two. The flag should have a name that says what it tracks. The plugin's behaviour should stay exactly the same.

Right now `netBound` starts false. `registerReceiver()` sets it to true after it calls `registerReceiver` on the activity with a filter for `ACTION_REGISTER_SUCCESS` and `ACTION_REGISTER_FAILURE`. The register action checks the flag so it only registers once, and `onDestroy` checks it before calling `unregisterReceiver`. So the flag only guards the `BroadcastReceiver` and has nothing to do with networking. The misleading name is probably left over from the "network service" wording elsewhere, and the RegisterService connection callback's `networkService` local is being renamed to `registerService` in the same pass. I'll rename the flag to `receiverRegistered`, which matches the field `registerReceiver` it guards.

This is a pure rename. The four uses are the field declaration, the guard in the register action, the assignment in `registerReceiver()` and the check in `onDestroy`, and all four must change together or the build breaks. `regBound` stays as it is. No behaviour changes, so there is no new test to write. A compile and the existing register and destroy flows are enough to confirm the receiver is still registered once and unregistered on destroy.